When the user triggers sending an SMS from the SMS post screen, the HTTP request to the SMS service runs on the main thread. The UI freezes while it waits. On newer Android versions the network call is refused outright, so sending always ends in the failure dialog. Sending should happen without blocking the interface. The success or failure dialog should still appear as before once the service answers or the request fails.

Today the broadcast receiver handling the "PERFORM_SMS" action calls the static performSMS directly. The receiver runs on the main thread, so the whole DefaultHttpClient exchange happens there: building the request, executing it, and reading the response body. Newer platforms throw on network access from the main thread. That exception lands in performSMS's catch block, which shows DIALOG_SMS_FAIL. So the user sees either a frozen screen or a failure that has nothing to do with the service.

I'll run performSMS on a plain new Thread, started from the receiver. The sender and recipient text must be read from senderField and recipientField before the thread starts. Touching views off the UI thread is not allowed, so I capture them into final locals. A plain thread matches what the related activities are moving to as well, with a background thread that hands UI work back through runOnUiThread.

Once performSMS runs off the main thread, its three mInstance.showDialog calls become illegal. These are the success branch, the failure branch and the exception branch. I'll route all three through one small static helper that posts showDialog to mInstance via runOnUiThread, so the result logic stays in one place. One open point is that mInstance could be gone by the time the response arrives; that probably still needs a look. A test should check that the receiver returns without waiting on the network call. It should also check that each of the three outcomes shows its dialog on the main thread, with a success response showing DIALOG_SMS_SUCCESS and a thrown exception showing DIALOG_SMS_FAIL.